The screen lambdas in this file are written against a local composer layer under app.actions (Composer, State, MutableState) rather than the real Compose runtime. That layer's method names and argument order differ from androidx.compose.runtime, so this code cannot build against the real runtime that the rest of the app is moving to. I want this file's composable branches to use the real runtime Composer, State and MutableState with its current API, while keeping the same skip rules, group structure and node emission. Sibling screen files are being moved the same way.

Every composable branch in ScreenLambda casts `first` to Composer and `second` to an Int of change flags. It then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` whether to run the body or call `skipToGroupEnd()`. The Save/Next button branch opens a replace group on each side of its if/else and closes it with `composer.end(false)`. The clickable box branch reads `composer.compoundKeyHash` and calls `composer.currentCompositionLocalMap()` before `startReusableNode`, then closes the node with `composer.end(true)`. All of this is typed against Composer, State and MutableState imported from app.actions.

The need is to move to androidx.compose.runtime's Composer, State and MutableState. As far as I can tell, that API differs from the local layer in four places. The real `shouldExecute` probably takes the boolean "parameters may have changed" first and the int flags second. Closing a replace group is `endReplaceGroup()`, not a generic `end(false)`. Closing a node is `endNode()`, not `end(true)`. The key hash and the local map are properties, `compositeKeyHashCode` and `currentCompositionLocalMap`. Swapping only the imports would leave calls that either fail to resolve or, in the case of `shouldExecute`, would put an Int where a Boolean is expected.

I could keep the app.actions types and adapt them into the real runtime. That would keep two composer vocabularies alive, and the sibling files are already being retyped. So I change the call sites directly. For `shouldExecute` I swap the argument order, not the expressions. The skip rule stays exactly what the comments describe: run when bit 0 is set or when the low two bits are not 2. The same rule appears in ScreenLambda's drawer, currency, duration-picker, drawer-buttons, account, services, selected-service and clickable-box branches. `ComposerEmptyMarker` still comes from app.actions and `ComposerKt` from app.runtime. I leave those imports alone for now and will check that they still fit the remembered-value comparisons.

The risky spots are group balance and node pairing. In the Save/Next branch, each arm opens its own replace group and must close it in the same arm with `endReplaceGroup()`. Otherwise the slot table goes out of step when the suspended flags flip between compositions. In the box branch, `startReusableNode` must be paired with `endNode()`, so the icon emitted in between stays the box's child. The key hash still goes through `.hashCode()` because the property is probably a Long. The drawer buttons rely on a fixed emission order, and nothing about that order changes.

Other files need the same treatment. SessionTrackerLambda also needs its raw `MutableState` usages given a type argument (`MutableState<Any?>`), because the runtime type is generic. AccountSettingsScreens and NotificationSettingsKt use wider dirty masks (0x13 against 18, and 0x493 against 1170). Their replace-group ends and key-hash reads move the same way, and the `inserting` field becomes `getInserting()` in Java. I will grep the rest of the project for `end(false)`, `end(true)`, `compoundKeyHash` and two-argument `shouldExecute` calls, so none still pass the int first.

A test should compose one of these screens and force a recomposition with unchanged inputs, checking that the body is skipped. It should check that a forced pass (bit 0 set) still runs the body. It should toggle the password and saved-entry suspended states to switch between the Next and Save arms without a group-imbalance error. It should also confirm that the clickable box still contains its icon and responds to clicks after recomposition.